The home and favourites screen is still switched off in the app's dependency wiring. The view-model provider has no working entry for it, so the home screen cannot be built or reached. It should be brought back so users land on a working home screen with their favourites, recently viewed items and a connectivity indicator. It should be wired the same way as the neighbouring global view model. The home view model now depends on the user's dashboard preferences rather than an event tracker, and the wiring has to match that. Without this, the restored home navigation has nothing to open.

Today provider id 49 in SwitchingProvider2's switch is entirely commented out under the "issue 9, home and favourites" marker. The imports it needs are commented out too: HomeViewModel, HomeRepository and LastViewedDao. So nothing in this provider can hand out a HomeViewModel. The home navigation entry is being restored elsewhere in the app, so the view model behind it has to be constructible again. Bringing the case back is the core of the work.

I can't simply uncomment the old block. It passed an EventTracker as the fifth constructor argument. The HomeViewModel constructor now probably expects DashboardPreferences in that position, and I still need to confirm this against the current class. If it does, the tracker lookup goes away. In its place I pull dashboardPreferences from component.dashboardPreferencesProvider, which is the same source case 48 uses for GlobalViewModel. The other arguments keep their positions: application, homeRepository, the FavoritesManager, the AccountProvider, then lastViewedDao, with the NetworkConnectionMonitor last.

I keep the construction order that case 48 uses rather than tidying it. The context comes from scope.component.applicationHolder.context. KotlinHelpers.checkNotNull runs on it before NetworkModule_ProvideConnectivityManagerFactory is called. The Application, by contrast, comes from this provider's own component. The existing comments spell out that split, and I leave it alone. A null context should fail the check before any connectivity manager is created.

Two lookups produce values that are never passed on. ViewModelFactories.getSavedStateHandle(scope) is called and its result dropped. The LoginDao is fetched from component.loginDaoProvider but not handed to the constructor. I keep both calls as they stood, so the provider still makes those lookups in the same order as before. Removing them would be a separate decision I'm not making here.

For imports, I restore HomeRepository, HomeViewModel and LastViewedDao. DashboardPreferences, FavoritesManager, AccountProvider, NetworkConnectionMonitor and the rest are probably already imported for other live cases, but that still needs a look. Case 50 and the explorer cases stay parted out. Outside this file, the navigation host has to register the home graph again. AppComponent also has to expose getHomeRepository and getFavoritesManagerProvider, and the component needs a lastViewedDaoProvider. These all need checking before this compiles.

A test should pin down that requesting id 49 yields a HomeViewModel. It should check that the view model receives the component's DashboardPreferences instance and the LastViewedDao from lastViewedDaoProvider, with the monitor wrapping a connectivity manager built from scope.component's context. It should also check that a null context on the scope throws from the not-null check and does not reach the connectivity-manager factory.